The local names in `randomUUID` in `PBRoomImpl` are misleading: `when_loading` holds the SharedPreferences file name and `when_not_found` holds the key the device UUID is stored under. Readers have to work out what each string means. Give the variables names that say what they hold, with no change in behaviour.

`randomUUID` opens the preferences file "wenzaizhibo_video_player" in MODE_PRIVATE and reads the "uuid" entry. If that entry is null, it generates a random UUID and stores it with commit() before returning it, as the doc comment says. The two string locals are named `when_loading` and `when_not_found`. Those names read like conditions, not like a file name and a key, and why they were chosen is unclear. The confusion is worse because `when_not_found` is used both in the read and in the write.

I'll rename them to `prefsName` and `uuidKey` and keep the literal values unchanged. The values must stay the same, or devices that already have a stored id would lose it and get a new one. I'm keeping them as locals and not pulling them out as class constants, since no other code uses them. Nothing else needs to change. A test should check that two calls return the same id and that it is stored under "uuid" in "wenzaizhibo_video_player".